The settings accessors are misnamed. isSoundOn returns the ramping flag, getVolume returns the snooze duration, getTextColor returns the bed reminder, and so on. Anyone reading or calling them gets the wrong idea. Each getter and builder setter should be named after the value it actually stores, with no change in behaviour.

In Settings2 every accessor other than getRingtoneUri and getMode reads a field whose name differs from its own. isRepeatAlarm returns vibrate, isSnoozeEnabled returns snap, getSelectedOption returns volume, isKeepScreenOn returns wakeGently, and isVibrateEnabled returns trackSleep. The builder setters have the same problem. I could rename the backing fields to fit the accessor names, but the fields and their INIT_BIT constants describe what is really stored. So I am renaming the AppSettingsValues interface methods, the Settings2 overrides and the builder setters to match the fields. The defaults in AppSettingsDefaults and the SettingsViewModel load and save paths need the new names. SettingsViewModel's own properties, such as soundOn and volume, stay as they are for now.

This test rebuilds settings through QuickAlarmApp.updateSettings, passing the current values back in positional order. Each argument has to read the same field as before: the old getVolume becomes getSnoozeDuration and the old getSelectedOption becomes getVolume. That is easy to swap by mistake. The third argument stays a literal false, probably the snooze flag. The test should still show that after the settings change and a time-zone shift, the dialog shows 10:13 AM.